The week header's recomposition is wired through its own dedicated restart class, which duplicates a general-purpose restart lambda the calendar code already uses. It should reuse that shared lambda, so there is one recompose path for the header and the restart classes are easier to maintain. Recomposition behaviour must stay unchanged.

Right now, when ScheduleComposables2.drawWeekHeader ends its restart group and gets a non-null RecomposeScope, it sets the scope's block to a new WeekHeaderRestart. That restart class holds the ten call arguments: the courses list, the month-start LocalDate, the notes list, the showDate flag, the selected week, the ScheduleGridStyleComposed, the period height, both callbacks and the $changed mask. On invoke it calls drawWeekHeader again, wrapping the composer through RuntimeComposerShim and passing updateChangedFlags(p9 | 1) so the force bit is set. CalendarLambda probably already carries this same set of arguments, so the dedicated class is redundant. I plan to have the header's restart scope build a CalendarLambda and then delete WeekHeaderRestart.

Before deleting it I still need to confirm that CalendarLambda's constructor takes the arguments in this exact order and types. I also need to check that its invoke calls drawWeekHeader, and not some other composable, with the composer wrapped and the $changed mask carrying the force bit. I should search for any other use of WeekHeaderRestart. A test should check that a recomposition triggered on the header scope redraws it with its original arguments and the force flag set.